On the true-practice list screen, pulling to refresh clears the underlying data, but the list keeps showing the old rows until the response arrives. The loading indicator can also stay visible after the request finishes or fails. A refresh should blank the list at once and always end its loading state.

When page 1 is requested, the presenter clears `truePracticeListBeanList` before calling `mModel.getTruePracticeList`. Nothing tells `truePracticeListAdapter` about this, so the RecyclerView goes on drawing stale rows that no longer exist in its data. That gap is a likely source of inconsistency crashes if the user scrolls before the response arrives. I'll call `notifyDataSetChanged()` right after the clear. A range-removed notification would also work, but I'd need the old size captured before clearing, and the full refresh is simpler for a reset.

In the `doFinally` block, the empty state is recomputed after every outcome, but loading is never dismissed there. I'll add `mRootView.hideLoading()` before `showEmpty`, so success, error and disposal all end the spinner the same way. I still need to check whether the view or the subscriber already hides loading on success. A duplicate call should be harmless, but that is worth confirming. A test should pin down three things: a page-1 refresh notifies the adapter before the request, a failed page 1 ends with loading hidden and the empty view shown, and a failed page 3 keeps the earlier rows.